In the older (non-new-VPN) mode, several static helpers in this session manager still call the web connection, web usage and VPN managers by names that no longer match their current APIs. Those managers have been reworked across the project, so this class probably no longer builds. The legacy paths must be brought back in line so that stats reporting, the active check, rule updates, event reporting and listener registration keep working while the new-VPN-mode branches stay as they are.

Every touched helper branches on isNewVpnMode() and only reaches the older managers in the else branch. addBoostCallback passes RequestStats to the connection manager through applyUsage. The active check calls isActive(). The VPN-state update fetches WebUsageManager through a no-argument getInstance(). reportEvent forwards its read, session and media arguments to VpnManager.requestSubscriptionCheck, a name that does not fit an event report. The listener setup registers boostListener with postListener. Elsewhere, BaseTimer now calls cleanup on WebUsageManager.getInstance(context) instead of on TrafficStore, the notification reporter registers its wifi listener through addListener, and the cards now use addListener on the boost timer. So the fix is to point these calls at processStats, isCurrentActive, getInstance(BoostApplication.getAppContext()), forwardServerError and addListener. Each call other than getInstance keeps its arguments, and no helper changes its signature.

Wrapping the old names in adapters would keep two vocabularies alive, and other callers are already moving to the new names, so I update the call sites directly. I still need to confirm that addListener delivers callbacks the way postListener did, in particular on which thread. I also need to confirm that forwardServerError takes the same three arguments in the same order. The new-VPN branches, including VpnStateCache.updateState and the early return of false, stay untouched. A test should check that in legacy mode each helper reaches the matching manager method with the same arguments, and that in new-VPN mode none of them touches the older managers.